The result-handling callback in ConnectionOverviewController uses meaningless local names. z, z2 and z3 hold the FIRST_AND_LAST_JOURNEY flag and whether to show the first and second buttons, and l holds the connection view list. Anyone working on the first/last journey buttons or the no-connection-on-date hint has to trace each variable before changing anything. The locals should be renamed so that each name says what the value means. Behaviour must stay exactly as it is: the same button visibility, the same view order, and the same config lookups and defaults.

The callback sets adapter.connections, then reads FIRST_AND_LAST_JOURNEY with a default of false into z. It computes z3 and passes it to ShowFirstButtonRunnable. z3 is true only when the flag is on and the result is either null or sorted with no first connection. z2 starts as true and is set to false unless the flag is on and the result is either null or complete with no last connection. z2 then goes to ShowSecondButtonRunnable. After that, l receives the views from createConnectionViews. The hint view may be inserted at index 0 of l, and l is then handed to showConnections. The comments already explain these rules, but the bare single-letter names make the code hard to read against them.

I will rename z to firstAndLastJourney, z3 to showFirstButton, z2 to showSecondButton, and l to connectionViews. These names match the config key and the runnables they feed, so the link to the comments is clear. I considered also reshaping the second-button logic into a single expression like the first one, which the symmetry between them suggests. I am leaving it alone for now. Turning the negated if back into a positive expression is easy to get wrong, and this change is meant to be a pure rename. The zalmeLorHelper locals also have unclear names, but they are only copies of viewHolder, so I will not touch them here.

Every reference has to move with its declaration. That covers the z3 expression, the if condition and its z2 assignment, the two runOnUiThread calls, the add(0, hintView) call and the showConnections call. All of these variables are local to this method, so nothing outside it should be affected, though a quick compile will confirm that.

Because behaviour must not change, a test should pin the button outputs for four cases: flag off, a null result with the flag on, a sorted result missing its first connection, and a complete result missing its last connection. It should also check that when a filter is present and OVERVIEW_SHOW_HINT_NO_CON_FOUND_SEARCH_DATE is left at its default of true, the hint view comes before the connection rows.